The account-page order book's loading dialog gets its message text from a separately kept resource-id holder instead of the app's generated resource ids. Those ids can drift apart and show the wrong text or fail to build. The dialog should use the app's real string resource.

Right now `InitDialogTask.run()` checks whether `StatusRegistry.progressDialog` is null. If it is, it creates the shared dialog through `CommonUtils.showProgressDialog`, using `owner.m_Activity.getText(TradePageResources.StringIds.loading_message)`. The problem is the id source. `TradePageResources` is a hand-kept mirror of ids, so it has to match the generated ids by hand. I want the lookup to go through `R.string` in `com.evvevik.wellhonest.mtrader.activity`, along with the sibling order book tasks and the amount and quantity dialogs, which also move off `TradePageResources`. Only the import and the id reference change. The null check, the shared-dialog reuse and the empty catch all stay as they are.

One thing to check first: this class uses `loading_message`, but the other tasks use `loadingMessage`. I keep the name this class already uses. I still need to confirm that `R.string.loading_message` exists; if it doesn't, the build fails. Once the other files are converted, `TradePageResources` may have no references left, but that still needs a look. A test should pin down two things. When no dialog is stored, running the task shows one with the loading text. When a dialog is already stored, it leaves that one in place.